On the find-password screen, tapping the send-code button several times in a row starts several countdowns and sends several verification requests. The countdown also keeps running after the screen is closed. A repeat send should be blocked while a countdown is already active, and leaving the screen should stop the countdown.

When the account-exists check succeeds, the response handler always posts `runnable` on `handler` with a one-second delay and fires the send request. The class already has a `clickable` field that starts as true, and the countdown probably uses it. The success branch never reads it, though. So each tap that arrives before the first response (or during the countdown) queues another copy of `runnable`. That speeds up the ticking and sends duplicate codes. Nothing removes the callback when the activity goes away either, so the runnable keeps firing against a finished activity.

I'll make the success branch also require `clickable` and set it to false right away, before posting the runnable and building the send params. The gate sits where the countdown actually starts, so a second quick tap still sees the same state. Where the runnable sets `clickable` back to true when it finishes still needs a look. I'll also override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super. A test should check that double-tapping sends only one code request and that closing the screen stops further ticks.